Three bugs in the player screen. Autoplay always restarts from the first track, even when the service is already playing or is paused on this same playlist. The shuffle mode always reports sequential. The repeat button always cycles as if repeat were off. Autoplay should leave ongoing playback of this playlist alone. Shuffle and repeat should reflect the playlist's actual modes.

Right now the autoplay branch calls playTrackAt(0) unconditionally whenever autoPlayPending is set. If the user returns to the screen while the service is playing, or is paused on the same list, playback jumps back to track one. I'll compute whether our playlist isSameAs the service's playlist. I'll only restart when the service isStopped, or when it isPaused on a different list. A paused same list, or anything currently playing, is left untouched. Note the condition groups as stopped OR (paused AND not same). autoPlayPending still gets cleared either way. I still need to check how isSameAs handles a null service playlist.

getPlaylistMode seeds mode with SEQUENTIAL, so its null fallback chain (local playlist, then service, then SEQUENTIAL) never runs. Starting from null makes that chain live. The repeat indicator has a similar issue. It starts from OFF and never reads playlist.repeatMode, so clicking always jumps to ONE_TRACK. I'll seed it from the playlist when that is non-null and has a mode.

Tests should cover several cases. Autoplay restarts when stopped, and when paused on another list. It is skipped when playing, and when paused on the same list. Shuffle mode comes from the playlist. Repeat cycling advances from the current mode.